Our Rx plumbing is written against opaquely named types and calls: bf.m_2, bf.p_2, bf.q_2 and bf.r_2, with .O, .E and .T, and schedulers mf.a_2.c() and ef.a_2.a(). This makes the threading of every call hard to read and review. The helpers and the service classes should use the standard RxJava 2 Observable API and its schedulers directly, and threading behaviour should not change.

In this helper class, applyThreads takes a bf.m_2 and returns upstream.O(mf.a_2.c()).E(ef.a_2.a()). Judging by the parallel rewrites in the service classes, O is subscribeOn, E is observeOn and T is unsubscribeOn. mf.a_2.c() matches Schedulers.io() and ef.a_2.a() matches AndroidSchedulers.mainThread(). schedulerTransformer hands applyThreads out as a bf.q_2 transformer. createTextObserver builds an anonymous bf.r_2<String> that pushes strings into a text view. I will rewrite these helpers against io.reactivex.Observable, ObservableSource, ObservableTransformer and Observer, import Schedulers and AndroidSchedulers, and keep the scheduler choices exactly as they are: subscribe on io, observe on the main thread.

This is a mapping task, not a redesign. I am keeping the method signatures raw, as they are today, rather than adding generics, so existing callers still compile. The same renaming has to happen in the other clients and repositories. Those call sites must keep their scheduler arguments untouched, including the ones whose flag name reads inverted relative to the scheduler it selects. Any other code that still passes bf types into these helpers probably needs a look as well. A test should check that schedulerTransformer subscribes off the main thread and delivers on the main looper, and that createTextObserver's onNext still sets the text.